The authenticator tests only simulate an outdated session by swapping in made-up token strings, so nothing shows that a token which really runs out of time on the server is refused with a 401 and then quietly renewed through the refresh token. That path needs coverage.

Today the suite makes a session "stale" by copying the login response with a fake access token such as "stale". That checks the authenticator's reaction to an unknown token. It never checks the server's own expiry rule, so a broken lifetime check or a refresh that hands back the same token would go unnoticed. I want a real login whose access token lives for a very short time, then a call made after it has lapsed. Injecting a clock into the stub server would be tidier, but it means threading a clock through the server. A lifetime the stub reads from the "masa.tokenLifetime" system property is lighter. I still need to confirm the stub server reads it when it issues tokens, and what unit it uses. I take it to be seconds.

I set the property only around the login and clear it in a finally block. That way the renewed token gets the normal lifetime, and later tests are not affected even if the login throws. I sleep 1500 ms, which leaves half a second of margin past a one-second lifetime. The test should pin down two things. First, the authProfile call still succeeds and returns "Mehmet Demir", which means the 401 was handled transparently. Second, the session's stored access token differs from the expiring one, which proves a refresh actually happened.